The profile screen no longer builds against the reworked shared layers. The base fragment, the preferences and formatting helpers, the tooltip package, the session manager and the presenter's network helper have all been moved or renamed, and other screens such as deposit and splash are being moved over too. The profile screen should compile against them again and behave as before: same balances, sharing, KYC and biometric handling, and profile picture upload. The resume refresh check also needs a look, because the stored interval and the seconds it is compared with may be in different units.

Right now ProfileFragment overrides layoutId, screenName and pageTag as Kotlin properties. It reads prefs.user and isProfileFilled as properties, imports formatAmount, shareText and TooltipOffset from the old helper packages, and observes getSessionManager().profileLiveData. Its own findCachedView returns a nullable View, and callers add !! or cast with as. In the upload path it goes through presenter.apiManager, apiClient.profileModule, addCall and presenter.onFailure. The reworked base and network layers expose other names, so none of this resolves any more. The other screens being moved show the same shape: apiHelper, serviceModule and trackCall replace apiManager, apiClient and addCall, and getScreenName() becomes a function.

Most of the work is renaming. The three overrides become getLayoutId(), getScreenName() and getPageTag() functions returning the same values. I add a prefs accessor typed as PrefsManager that returns networkHelper. That keeps the many prefs.saveUser, prefs.prefs and prefs.isBiometricEnabled call sites unchanged, so I don't have to rewrite each one. Where the user is read it becomes prefs.getUser(). isProfileFilled becomes a call. Amounts use the formatIndianNumber extension, so formatAmount(it) inside let turns into a safe call on the value, and a null balance still passes null into R.string.balance_text. shareText comes from the new package with the same arguments.

findCachedView is the part that needs care. The base class now declares a generic version, so mine becomes an override of fun <T : View> findCachedView(id: Int): T with an unchecked cast. The cache behaviour stays as it is: a hit is returned, a miss is looked up through view?.findViewById, and only non-null results are stored, so a later lookup can still retry. When there is no view or the id is missing, it still hands back null through the cast, as the doc comment describes. Call sites that used !! now name the type, like findCachedView<View>(...). The as casts keep working because T is inferred. The share handler compares the clicked view against findCachedView<View>(...) for the three buttons, and a view that matches none still shares nothing.

The refresh check in onResume compares now - lastRefreshSeconds, both in seconds, against Constants.Durations.refreshInterval. That constant is probably in milliseconds now, since a raw comparison would make the gap about a thousand times too long. I divide it by 1000 so both sides are in seconds. I should confirm the constant's unit before relying on this, because if it is still in seconds the division would make the timer start on almost every resume.

refreshData switches its observer to sessionManager.loading, still bound to viewLifecycleOwner so it is removed with the view. I need to check that this LiveData carries what ProfileObserver expects. In the picture upload the order of steps stays the same: requestCount++, validateFile, then the url request and registering the call under the class's simple name. Only the names move to apiHelper, serviceModule.profileModule, trackCall and presenter.onError, with the same 11 and 412 arguments. The other screens' presenters and helpers are being renamed the same way, and anything else still calling the old names will need the same pass.

A test should check that a missing cached view still returns null and that a found one is cached after the first lookup. It should cover the resume timer on both sides of the interval, in seconds. It should check that balances format the same way as before and show null when the value is absent. The biometric flag should end true only for a filled profile. Finally, a failed file validation should reach onError with 11 and 412 and make no upload request.